The folder dialog's click handler, which either renames the current test (mode 0) or creates a new folder test (any other mode), no longer lines up with the rest of the app. The model classes and the dialog binding now live in the `model` and `databinding` packages. The quiz-set entity's fields and the dialog's text field have new names. The database calls here still use single-letter names that nobody can read. The handler should compile against the current models and binding. Its database work should read as ordinary Room calls, matching the other dialog listeners, with rename and create behaving exactly as before.

Today the rename branch reads the trimmed text from `dialogBinding.nameInput`. It gets the `TestDao`'s database, typed as `o_2`, and calls `b()` on it. It takes a statement of type `k` from `updateTitleStatement` via `a()` and binds it with `g`/`e`/`j`. It executes the statement with `b()` between `c()`, `m()` and `j()` on the database, then hands the statement back with `c(acquire)`. Nothing in those names says what they do. The create branch fills `categoryId`, `title`, `date` and `duration` on a `QuestionEntry` from `app.model`, then calls `activity.refreshFolders()`. Elsewhere the binding field is now `input` and the entity exposes `sId`, `testTitle`, `testDate` and `totalTime`, which the insert adapter binds to `s_id`, `test_title`, `test_Date` and `total_time`. The activity's method is `showFavoriteFolderDialog`, so this file has fallen out of step.

I'll type the database as `RoomDatabase` and the statement as `SupportSQLiteStatement`. The calls map one for one: `assertNotMainThread`, `acquire`, `bindNull`/`bindString`/`bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. This is the same translation `RenameRowClickListener` gets. I could instead route the rename through a higher-level DAO or view-model method. But that would change where and how the update runs, and this task is only a rename. Keeping the hand-written statement flow preserves the order exactly. The thread check runs first, then the acquire and binding before the transaction. The inner finally always ends the transaction, and the outer finally always releases the statement.

Edge cases stay as they are. Parameter 1 is the title and 2 is the test id. The null branch still binds SQL NULL, although a trimmed `toString()` result won't be null in practice. After the rename the toolbar title is set to the same string. In the create branch the fixed id 1414141733 and the value 30 carry over unchanged, now assigned to `sId` and `totalTime`. `insertTest` is still followed by `dialog.dismiss()` and the folder-list call. I still need to check that `QuestionsEditActivity` exposes `showFavoriteFolderDialog`, and that `TestDao.database` and `updateTitleStatement` have types these calls resolve against. Other users of the old packages and names will need the same treatment.

A test should pin down both branches. For mode 0, the row for `activity.quizId` ends up with the trimmed title and the toolbar shows it. For any other mode, one new row is inserted with `s_id` 1414141733, `total_time` 30, the trimmed title and the current date, and then the folder list is shown.